When a booking with a selected promo code is confirmed, the booking the server sends back has lost the coupon. It should still show the selected coupon, because the app reads that answer as the state of the ride. The coupons test should check that the coupon is still there, not only that confirmation succeeds.

Today the coupons test adds a promo code by its code and lists it for the booking's offer. It checks that the coupon is the selection, then calls requestAndConfirm on the current state and asserts only that the result is a Result.Success. After that it checks that the active coupon list is empty. Nothing confirms that the coupon is still on the booking after the server answers. So the confirmed booking, and whatever is built from it, can silently drop selectedCoupon, probably because it is not carried through the backend's response or its mapping. A related test in another file checks a similar round trip for the payment card, its type and the driver's position on the fetched ride.

I will make the test cast the confirmation to Result.Success and its data to Booking2. It will then compare selectedCoupon's id with the added coupon's id. Comparing ids rather than whole objects keeps the check free of fields the server may fill in differently. A null selectedCoupon also makes the assertion fail. I also need to check the code that builds the server's answer so the coupon is actually kept. I will update the class doc to say the coupon is kept on the booking.